The year spinner setup in VehicleIdentificationFragment stores its adapter in a local called `adapter2`, which says nothing about its purpose and reads like a leftover. Please give it a meaningful name so the code is easier to read and maintain, without changing how the spinner behaves.

The code builds a list of years from three before the calendar year to three after it, stopping at the current year. It wraps the list in an ArrayAdapter using R.layout.spinner_item, sets a dropdown resource twice (first android.R.layout.simple_spinner_dropdown_item, then R.layout.spinner_item_dropdown, and the second call wins), and attaches the adapter to binding.spinnerD. The only real problem is the name `adapter2`, which implies some other adapter and hides that this one feeds the year spinner. Naming it `yearAdapter` matches the `years` list it wraps.

I am only renaming the variable and leave every call in place, including the redundant first setDropDownViewResource. Removing it would behave the same, but it is outside what this task is about. The variable is local, so no other code refers to it. Behaviour stays the same, so no new test is needed.